Calling setViewPager on TabPageIndicator more than once, whether with the same pager or with a different one, leaves adapter-change listeners behind on the pager. These pile up, so a single adapter swap can rebuild the tabs several times. They also keep the indicator referenced from pagers it no longer tracks. Rebinding should leave exactly one adapter-change hook, on the current pager only.

Right now setViewPager removes the page-change listener (this) from the previous pager, but each call registers a new anonymous OnAdapterChangeListener that is never removed. The guard `viewPager == TabPageIndicator.this.pager` keeps an old pager from triggering notifyDataSetChanged. Still, each stale listener stays registered and holds a reference to the indicator. Rebinding the same pager is worse: every accumulated listener passes the guard, so a single adapter change runs notifyDataSetChanged once per past call.

The cause is that the listener has no stable identity. A new instance is created on every call, so there is nothing to pass to removeOnAdapterChangeListener. I'll hold one listener in a final field and remove it from the old pager next to removeOnPageChangeListener. The alternative of having the class implement OnAdapterChangeListener itself would widen its public interface for no benefit. I'll keep the identity guard, because it costs nothing. A test should call setViewPager twice with the same pager, swap the adapter, and check that the tabs rebuild once. A second test should rebind to another pager and check that an adapter change on the old one does nothing.